Migrating local bookmarks to the server fails for anyone with more bookmarks than a single upload accepts. The migration reads every unsynced bookmark at once and hands them all to one upload, which rejects oversized batches, so the whole migration aborts. Large collections should migrate in chunks the upload accepts, so every bookmark reaches the server.

Today the migration in BookmarkSyncManager calls bookmarkDao.getAllNoLimit() and passes the whole result to uploadBatch. The comment on the loop already says that a read of more than BATCH_SIZE items fails the require in uploadBatch, so any user with more than BATCH_SIZE pending bookmarks hits that failure. The getOrThrow then ends the runCatching, and nothing is uploaded beyond that point. The loop itself is sound. After each upload it marks the batch SYNCED and reads again, so the next read returns only what the server still lacks.

The smallest fix is to cap each read with take(BATCH_SIZE), both the first read and the one at the bottom of the loop. A limited DAO query would avoid loading every row, but I leave the DAO alone here. The loop only stops on an empty read, and marking each uploaded batch SYNCED is what makes the next read advance. A test should cover more than BATCH_SIZE bookmarks, including an exact multiple, and check that every upload stays within the limit and every bookmark ends up SYNCED.